The CSV export code names its per-record database handler `db2`, as if there were a first handler. There isn't one. The same pattern shows up elsewhere in the app. Local names should say what they hold, so readers don't go looking for a missing "db" or wonder what a numbered suffix means. Behaviour must stay exactly the same.

In the CSV writer's loop over `allDateWiseRecords`, each iteration creates a `DatabaseHandler` called `db2`. It uses that handler to fetch the `excercise` row for the record's `level_id`, which supplies the MET value. The trailing "2" suggests a second handler, but I can't find a first one in this loop, so the suffix is just noise. Renaming it to `db` matches the convention elsewhere, such as the delete path in `MedicationList`. The related cleanups that go with this one are `db2` in the `EditBp` delete, `tempTag` to `selectedTag`, and the `Carbs` field `i` to `logTimeIndex`.

The rename touches only the declaration and its one use. Before I commit to `db`, I still need to check that the enclosing method doesn't already have a `db` in scope. If it does, this would either fail to compile or shadow that name. I'm deliberately leaving the query and the handler-per-iteration structure unchanged. The exported CSV should come out byte-for-byte the same, and a test comparing the output for a fixed dataset can confirm that.